The comment sheet in CommentCloudFg can crash when comment data comes back after the user has dismissed it. Showing the empty-state picture or the "no more data" toast then throws because the fragment is no longer attached. These late results should be handled without crashing.

In CommentCloudFg, which is a BottomSheetDialogFragment, setNoComment gets the no_comment drawable through the fragment's getResources(). The no-more-data branch builds its toast text with the fragment's getString. Both run from the data callback, probably an asynchronous GetMeet… listener. If that callback arrives after the sheet is dismissed and detached, both fragment calls throw IllegalStateException, because the fragment has no context.

The smallest fix is to take resources from something that is still valid. For the drawable I use textView.getResources(), since the view still holds its context. For the string I use BaseApplication.getInstance(), which the toast already uses. I could add an isAdded() guard instead, but that would skip the UI update entirely. The view and meetEvaluateAp calls are still made on a detached fragment, so whether they behave still needs a look. A test should deliver an empty result after the fragment is detached and assert that nothing throws.